The Robolectric test classes each carry their own copy of the same small list and view helpers: reading a TextView's text, counting the data rows of an LRecyclerView (leaving out header and footer), and fetching the laid-out view at an adapter position. The copies have drifted. They have different names (shown, count, inner, at, row), and one guards against a null adapter while the others do not. The tuan feed tests should use a single shared version kept in the common test base class, so that every suite behaves the same way and a fix only needs making once.

In the tuan test class, three private helpers do the list work. `shown(LRecyclerView)` casts the adapter to `LRecyclerViewAdapter` and counts positions where `isInnerItem` is true, stopping early if the adapter is null. `at(LRecyclerView, int)` scrolls to the position, waits for a view holder, and returns its itemView. `text(View, int)` reads a TextView's string. The same logic appears in the college, zhiyuan and mine test classes under other names. Only some copies have the null-adapter guard, so the suites disagree on what happens while a list has not been attached yet.

The fix is to move these helpers into the shared test base class as public statics. I'm using the names the college test already uses, `inner` and `row`, both typed on `RecyclerView`. Once that is done, the tuan file drops its private copies and the imports they needed, `TextView` and `LRecyclerViewAdapter`. Every `shown(...)` becomes `inner(...)` and every `at(...)` becomes `row(...)`. The doc comments above the deleted helpers would be left dangling, so they need tidying too.

There are other ways to do this. I could keep `shown`/`at` as the shared names, or add an LRecyclerView-only overload. I'd rather take the wider `RecyclerView` parameter. The tuan code passes `LRecyclerView` everywhere, which widens without trouble, and `findViewHolderForAdapterPosition` lives on `RecyclerView` anyway. The shared `inner` keeps the null-adapter check from the tuan version. That matters because `openTuan` polls it before the feed adapter exists, and the college and zhiyuan copies lacked the check.

The new shared `row` name clashes with two existing helpers. Zhiyuan has a private `row` that returns a `ViewHolder` rather than a View. Mine has a package-static `row` that indexes by data row rather than by adapter position. Leaving them named `row` would shadow or overload confusingly, so I'm renaming them to `holder` and `innerRow`. Mine's `count` goes away in favour of `inner`. Its removed copy lacked the null guard, so its callers simply gain it.

Edge cases need care. `row` in the tuan tests takes adapter positions, so position 0 is the header and 1 is the first post. The tests rely on that: `row(comments, 0)` is the post header and `row(list, 1)` is the first reply. The shared version must keep those semantics exactly; it must not skip headers the way mine's `innerRow` does. `row` also still waits inside the lambdas passed to `waitFor`, as `at` did, so nested polling should behave as before. The tuan file still calls `rows(feed)` for the total adapter count, which probably already lives in the base class, and that one I'm leaving alone.

No production behaviour changes. The tests themselves are the check: the tuan suite's existing assertions on paging (10 then 12 rows), comment counts, likes, deletes and replies should pass unchanged with the shared helpers. The same goes for the college, zhiyuan and mine suites after their renames. If anything, the null guard should make the early waits less brittle, since polling before the adapter is set now counts zero rows instead of throwing.